The enum verifier class for UserInteractionInfo's action type, and similar protobuf-backed classes across the notifications code, refer to protobuf's enum-verifier interface by a dollar-joined name as if it were its own top-level type. The protobuf runtime exposes that interface as a member nested inside its Internal class, so these references do not line up with the library and the sources fail to build against it. The verifier should name the runtime's interface the way Java source refers to nested types. Every constant's id and every range check must stay exactly as it is.

Right now this class imports com.google.protobuf.Internal$EnumVerifier, declares that it implements it, and types all its static verifier constants with that name. Those constants are VERIFIER_1 through VERIFIER_20 plus INSTANCE. Each one is an instance of the same class built with a fixed integer id, and isInRange uses that id to pick a range check. In Java source, a dollar-joined name points to a top-level type that really has the dollar in its name. It does not point to a nested member. The protobuf runtime declares EnumVerifier inside Internal, so the only name that resolves in source is Internal.EnumVerifier. That mismatch is why the class does not link up with the library.

The fix is to import the enclosing Internal type and write Internal.EnumVerifier everywhere. That covers the implements clause and the declared type of every constant. I could import the nested interface directly as com.google.protobuf.Internal.EnumVerifier and write bare EnumVerifier. But the sibling files I am touching alongside this one all take the other route: the debug-event verifier, the enums that implement Internal.EnumLite, and the messages holding Internal.ProtobufList and Internal.IntList all import Internal and qualify through it. Following that keeps the imports the same from file to file. It also makes it obvious at each use site that these are protobuf internals.

Some dollar names should stay. This class's own name, AnalyticsInfo$UserInteractionInfo$ActionType$ActionTypeVerifier, is declared right here as a top-level class, so it resolves as written and every constructor call stays as it is. The same goes for the _COROUTINE._BOUNDARY and DrawableUtils$OutlineCompatR imports, which I leave alone. Other files still import names like GeneratedMessageLite$Builder. Whether those have the same problem still needs a look, but they are outside this task.

The part to be careful about is behaviour. The javadoc on INSTANCE says it validates actionType_ in UserInteractionInfo, that VERIFIER_3 validates eventSource_, and that VERIFIER_2 validates dropReason_. It also warns that renumbering a constant silently changes which field accepts which numbers. So every constant keeps its id, its name, its declaration order and its modifiers. VERIFIER_15 through VERIFIER_20 and VERIFIER_1 through VERIFIER_3 stay public static final. VERIFIER_4 through VERIFIER_14 and INSTANCE stay package-private static final. The verifierId field and the isInRange logic are untouched. Only the type name in the declarations changes, and since that is the same interface, callers that hand these constants to the protobuf message-info tables should see no difference.

Beyond this file, the same rewrite has to go through every class that uses the dollar forms for Internal's nested types: EnumVerifier, EnumLite, ProtobufList and IntList. That includes the trailing comments on getNumber overrides that quote the interface name, so they match the code. Files that used several of these nested types should end up with a single Internal import. Probably a project-wide search for "Internal$" is the simplest way to be sure none are left.

For tests, the first bar is that the module compiles against the protobuf-lite runtime, with these classes resolving the real Internal.EnumVerifier. Beyond that, a small test should check that INSTANCE, VERIFIER_2 and VERIFIER_3 accept and reject the same numbers as before for action type, drop reason and event source. It should also confirm that each constant is still an Internal.EnumVerifier. That way any accidental change to an id or a range check in this file gets caught.